The basket use case's Dagger factory still asks for an OrderRepository from the repository package. The domain use cases are moving to depend on the app.api interfaces (MainApi, LoginApi and so on) instead of concrete repositories. The basket factory should supply a BasketApi like the others, so the use case layer stays consistent and decoupled from the repository implementations.

Right now BasketUseCaseFactory holds a Provider<OrderRepository>. get() passes that provider's value into newInstance, which builds a BasketUseCase with no null check. Its doc comment notes that it depends on OrderRepository rather than BasketRepository. The sibling factories are being switched to app.api types: PointUseCaseFactory and AppIntroUseCaseFactory now take MainApi, and AutoLoginUseCaseFactory takes LoginApi. So the basket factory should follow, taking a Provider<BasketApi> in its field, constructor and create(), and a BasketApi parameter in newInstance. I'll update the import and the comment to match.

I'm keeping the field and parameter names orderRepositoryProvider and orderRepository. The other factories also keep their repository-style names over the new types, and renaming isn't needed for correctness, though the mismatch is a bit odd. The factory stays unscoped, and get() still builds a fresh instance each time.

This only compiles if BasketUseCase's constructor accepts a BasketApi. That, and a binding for BasketApi in the Dagger graph, probably still need a look. Any caller of create() or newInstance() that passes an OrderRepository has to change too. A test should check that create() with a BasketApi provider yields a BasketUseCase wrapping that same instance, and that each get() returns a new object.